The search mediator has leftover clutter that makes it harder to read and draws compiler or IDE warnings. Every place that turns the optional "PropertyFilter" entry of a search request into a filter carries a cast that looks redundant. The JSON-writing method also stores its result in a throwaway local just to return it. The goal is tidy, warning-free code that behaves exactly as it does today.

In three spots, the search entry point, the continuable paged search and the multi-object-store search, the code reads searchReq.get("PropertyFilter"). When the value is non-null it builds a PropertyFilterSerializer from the JSONObject, calls fromJson(null, f), and casts the result to PropertyFilter. The cast only makes sense if fromJson is declared to return something wider. I'm relying on it already being typed to return PropertyFilter, which is what makes the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. Separately, the method that writes through tokenWriter ends by copying writer.toString() into a local s and then returning s. Returning the expression directly reads better.

I'm taking out only the casts, not pulling the repeated null-check-and-deserialize logic into a helper. That keeps this a pure cleanup with no change in structure and nothing new to review. None of the edits affect runtime behaviour. A null filter still passes null into the search, and any serializer failure inside the try block still gets wrapped in a RuntimeException. Existing tests that run searches with and without a PropertyFilter should pass unchanged. A clean compile is the main check.